The search database class doesn't compile. It never implements `clearAllTables`, so the search history, token and recently-searched keyword tables cannot be wiped together. Its separate open callback also calls the database's protected tracker set-up, which it is not allowed to reach. Both should work.

`RoomDatabase_Impl` extends `RoomDatabase` and builds its open delegate as a separate class, `SearchDatabaseOpenCallback`. That callback's `onOpen` calls `database.internalInitInvalidationTracker(connection)`. That member is protected on the base class, so an outside class can't call it. I could make the callback an inner class of the database, but that means reworking the structure. A small internal forwarder, `initInvalidationTracker`, keeps the layout and only exposes the set-up within the module. `onOpen` then calls the forwarder instead.

`clearAllTables` is abstract on the base class, so I implement it with `performClear(false, ...)`. It names `search_history_table`, `token_table` and `recently_search_keyword`. Those names probably need checking against the entity declarations, since a wrong name would fail only at runtime. A test should open the database and confirm the tracker starts without error. It should also insert rows into each table, call `clearAllTables`, and check that all three tables are empty.